When an activity in the test host finishes or is torn down, the dialogs and popups it showed stay registered as windows. A phone would remove them with the activity. Here they linger. They can show up in `windows()` over whatever activity comes next. Their running animations, such as a dismissed prompt's exit animation, keep being stepped with no end.

For example, closing a game screen that showed a tip leaves two windows where there should be one. Finishing an activity should take its windows with it, and a removed window's animations should stop. Scripts can then trust `windows()` and wait for calm.

Today, finishing an entry ends with `e.controller.destroy()`, both in the back path and when the whole stack is torn down. Nothing afterwards looks at the windows the activity added. `windows()` takes the top activity's decor view, then walks `allWindows()` and keeps every view that comes after that decor and is shown with a window token. A dialog or popup left behind by a destroyed activity earlier in the list is skipped only by position. Anything added after the current decor, whoever it belongs to, is counted as the top activity's.

On a device, the system removes an activity's leftover windows when the activity is destroyed. The host has to do that itself. The first step is to know which windows belong to an activity. Position alone is not enough, so I will use tokens. The activity's own window attributes token is the first owner. A window whose `WindowManager.LayoutParams` token is an owner belongs to the activity. Each window accepted adds its own window token to the owners, so a popup over a dialog is claimed too. A popup anchored before the first frame has no token. I will count it when it was added after the decor, which is what the old rule did anyway. This ownership walk becomes a private `windowsOf`. `windows()` then filters it: the decor always comes first, and the rest only when shown and holding a token, as before.

With ownership known, ending an entry means collecting its windows before `destroy()` and then removing the ones still present via `removeViewImmediate`. The collection has to happen before destroy, while the activity's window and attributes are intact. The check against `allWindows()` covers the case where the activity dismissed a dialog itself during destroy, because removing an already-removed view would fail. The back path and the stack teardown both call this shared `end`, so every way an activity goes away behaves the same.

Removing the window is not the whole story. On a phone, an animation only advances while its window is drawn, so a removed window's animation simply stops. Robolectric steps animations from its own frames, and a detached view's animation keeps running. That means a prompt's exit animation never settles. I will watch every root window seen in `pump()`, once each, tracked in a `WeakHashMap` so dead views are not pinned. On detach, I walk the subtree and clear each view's animation through its shadow's `clearAnimation`, reached reflectively with `ReflectionHelpers`. An alternative would be to cancel animations when I remove windows myself. But windows also get removed by the app, for example a dismissed dialog, so watching detach covers both cases.

Edge cases to watch: a popup shown over another activity's dialog must not be claimed by the wrong activity, and the token chain handles that. Views that never get `WindowManager.LayoutParams` are treated as tokenless. Also, the first element of `windowsOf` is always the decor even when it is not yet shown, which `windows()` keeps as before.

Tests should pin down that closing a game which showed a transfer tip leaves exactly one window, so `windows().size()` is 1 once the game list is back. They should also cover that leaving a live room after the follow prompt lets the host settle, with the prompt's exit animation stopping when its window goes. Existing scripts that back out quickly may need a short wait first, so the screen being left has finished what it started. The wallet and live-room flows probably need that.